The enrollment endpoint is meant to fill the service address in its WSDL from config/application.properties, found three folders above where the servlet's classes live. On Linux and macOS it never reads that file. The protocol, host, port and service path set there are ignored. The configured endpoint should be honoured on every platform, and an acceptance test should cover it.

In EnrollmentServlet.setServerData the properties path is built by appending "\config\application.properties" to the folder three levels above the code-source location. It then strips a "file:\" prefix. On a Unix filesystem a backslash is an ordinary filename character, so the FileInputStream looks for a single oddly named file and never finds it. The servlet then apparently falls back to the default address, as the existing test expecting localhost:8081/xvg/webservice-mock suggests. I'll use forward slashes, which Java accepts on Windows too. I'll also make the backslash after "file:" optional in the prefix regex, so a prefix with no separator is still stripped. The %20 decoding stays as it is.

In MockServerATest, the servlet's classes sit in target/classes, so three folders up is the reactor root. The new test writes ../config/application.properties with https, mock.example, 8443 and xvg/mock. It fetches the enrollment WSDL for SUBSCRIBED and asserts the soap12:address is built from those values. It then deletes the file and the config folder in a finally block, so other tests still see the defaults.